Screens call the status-view helpers through a mix of package paths and names: some use the old `statusview` package with older names, others already use the newer names. Every caller, the search home screen included, should use the single `app.statusview` package and its current names (`setExtraIcon`, `resetTintColor`, `setRetryListener`), with unchanged screen behaviour.

Today `initStatus` in SearchHomeFragment imports `setLoadingIcon`, `resetBackground` and `setOnRetry` from `statusview`. It sets `R.mipmap.bg_search_home_frame` as the icon, resets the background, and on retry calls `viewModel.getHotSearchKeyWords()` and `viewModel.getRankLists()`, the same two requests made in initData. The helpers are consolidated under `app.statusview` as `setExtraIcon`, `resetTintColor` and `setRetryListener`. Callers elsewhere disagree on package and name. One imports `statusview.resetTintColor`, another `app.statusview.setOnRetry`, so any leftover old reference probably no longer resolves.

I could keep deprecated aliases under the old names so callers migrate slowly. I'd rather move every caller now, including SimpleSearchHomeFragment, TheaterFragment, SquareFragment, RenewalDetailActivity and the rest, so there is one spelling. This assumes the renamed helpers act the same as the old ones, which still needs a look. A full build pins down that nothing resolves to `statusview` anymore. A quick manual check should confirm the search home still shows its frame icon and that retry fires both requests.